The test-generation classes declare local variables that are never read. Examples are a test-case size and the two combination indices in the strength-2 branch of the test-case projection method, plus an unused date formatter and a moving percentage elsewhere. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In VariableCombination, the method that projects a test case onto each combination in Comb_List has three dead locals. It stores testcase.size() in testcasesize. In the strength-2 case it copies the two combination indices into index1 and index2. It never reads any of them, because the concatenated string indexes testcase straight from Comb_List.get(i).get(0) and get(1). The other combination classes and Interaction have the same pattern, each under its own variable names. So I'm treating this as one cleanup across all of them, along with the unused SimpleDateFormat/Date pair and the Moving_Percent value in the tuning class.

I could make the string building use the extracted indices instead. That would change nothing and would be inconsistent with the other strength cases, so I'm just deleting the locals. None of the removed expressions has a side effect beyond reading a list, so behaviour is unchanged. A test should check that a test case like [1,0,2] with combination [0,2] still gives "1:2", and that sizes outside 2 to 6 still leave null entries.